The forgot-password view model, like several other view models (donations, cash-in, fees), builds its network pipelines with short, unclear names: one-letter method calls, `t2.a.m.a()` for the subscription container, `t2.a.q.a.b_4` and `t2.a.l.b.a.a()` for threading, and `lib.rx.ext.ButtonBinder`. Nobody can tell what each step does without tracing it, so the code is hard to review or change. The view models should read in standard, named RxJava 2 and RxAndroid operators, with the same behaviour as today: Loading first, then the mapped result or mapped error, posted on the main thread. Subscriptions should still be cleared when the view model goes away.

In `ForgotPasswordViewModel`, both the merchant and the customer paths call `ApiClient.processService.forgotPassword(...)`. They run the result through `mapNetworkErrors()` and `mapResponseErrors()`, turn it into a stream, map the body with `VerifyBodyMapper` or `ResendBodyMapper`, and map failures with `VerifyErrorMapper` or `ResendErrorMapper`. They start with the repository's `Result.Loading`, pick a background scheduler and the main thread, then post each result into `merchantResult` or `customerResult`. Every one of those steps is written as `.a(...)` or `.b(...)`, and the container is `t2.a.m.a()`, so the meaning sits only in my head and in the argument types.

The fix is to name each step with the operator it stands for. The two error mappers are transformers, so they become `compose`. The bare `.b()` becomes `toObservable()`. The body mapper is `map`, the error mapper is `onErrorReturn`, and the Loading seed is `startWith`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the final call is `subscribe` with an explicit `io.reactivex.functions.Consumer` of the result type. The container becomes `io.reactivex.disposables.CompositeDisposable`, and `onCleared` calls `clear()`. I could add imports instead of full package names, but the sibling view models use fully qualified names inline, so I keep that for consistency across the batch. The `ButtonBinder` import moves to `app.util.ButtonBinder`. I still need to confirm that the class is actually there, because I can't see it from this file.

The same rewrite has to land in every view model that uses this pattern: `DonationListViewModel`, `P2BDonationViewModel`, `DonationDetailsViewModel`, `CashInViewModel`, `FeesCalculatorViewModel` and others. In those files the subscription is attached through `e.g.a.d.k.b.a(response, disposables)`, or `e.g.a.d.k.b.a(disposable, disposables)` in `CashInViewModel`, which becomes RxKotlin's `addTo(disposables)` with the matching import. Order matters and must not change. `onErrorReturn` must come after `map` and before `startWith`, so that Loading is always emitted first and a failure still produces a mapped result instead of an error signal. `subscribeOn` must stay ahead of `observeOn`. I'm reading the old `disposables.a()` as a clear, not a dispose, and `clear()` also leaves the container usable.

A test should pin down the emission order for each request: Loading first, then the body-mapped result on success. A failure from either error transformer should come out as the mapped error result, not as a terminal error. Using trampoline schedulers would make this deterministic. A second check should confirm that subscriptions held by the container are disposed after `onCleared`.